Long-pressing a card on the home screen's movies, media, picks (content) and pinned rows is supposed to show a toast with that title's name, but nothing checks this. There is already coverage for a long press on a single movie card, yet the other rows could stop toasting, or toast the wrong title, without any test failing. I want a home-screen test that long-presses a card in each of these rows, looks it up by its title, and confirms the latest toast shows exactly that name.

The test class already has a check that a long press on a movie card toasts the title, comparing ShadowToast.getTextOfLatestToast() against the card's binding.title text. That covers one row only. The media row, the content row and the pinned row each have their own adapter and view holder: MediaListAdapter2.MediaViewHolder with rootLayout, ContentAdapter.ItemHolder with card, and PinnedAdapter.PinnedViewHolder with itemLayout. The movie holder exposes itemLayout. Each could wire its long-click differently, so each needs its own assertion.

I want positions chosen by title, not by fixed index, so the test survives changes to fixture order. A small helper maps the adapter's MediaItem3 list to titles and returns the indexOf. I reuse the existing loadedHome() and card(...) helpers to fetch the bound holder from each RecyclerView id. The media row gets two titles, "The Quiet Harbour" and "Lantern Fox", so it covers more than one kind of entry. I compare against literal expected names rather than the card's own title view, so the test does not just echo whatever the view shows.

I assert that performLongClick() returns false. That probably means the listener shows the toast and does not report the event as consumed. This pins the current contract: if a listener later starts consuming the event, the test flags it. If a title is missing from the fixtures, indexOf returns -1 and the card lookup fails loudly, which is what I want. No production code changes. The test only pins existing behaviour.